The layout, settings, color and script-bridge parsers are cluttered with explicit casts on values that already have the right type, such as wrapping each JSON object lookup in a JsonElement cast, or casting the plugin's layout map lookup to LayoutEntry. This makes already long, deeply nested parsing code harder to read and review, and hides the casts that actually matter. I want these redundant casts gone from the parsing paths while every parse result, warning message and failure stays exactly the same.

Right now resolveLayout reads the slot's entry with a LayoutEntry cast on layouts.byId.get(slot.key). Further down it reads "frame", "styles", "variants" and, inside each variant, "when" from JSON objects, each wrapped in a JsonElement cast. The node parser does the same for "options", "offset", "animation", "padding", "background", "contentColor", "border" and the border's "color". Each lookup is cast to a type it probably already has: the JSON object is presumably a map from string to JsonElement, and byId presumably maps keys to LayoutEntry. Before I drop the casts I need to confirm those declared types. If byId is a raw or Object-valued map, the LayoutEntry cast is still needed and the declaration has to be fixed first.

These casts cost nothing at runtime, but they are noise in code where the meaningful casts are the instanceof-guarded narrowings like (JsonObject) stylesValue and (JsonArray) variantsValue. A reader can't tell at a glance which casts narrow a type and which restate it. Removing only the redundant ones leaves the real narrowings easy to see. I keep every instanceof check and its cast as it is, because those decide whether a value counts as an object or array and lead to messages such as "layout 不是有效的布局对象".

I could also tidy the raw types nearby, such as the untyped ArrayList messages, Set reservedKeys and List variants. Adding generics there means checking every caller that receives those lists, and it is a larger change with its own risk. I'm limiting this pass to casts that repeat the static type of the expression, and leaving raw collections for later.

Overload resolution is the one edge case that needs care. Calls like UiHelpers.parseFrameStyle, TextResolver.parseOptions, HueColorParser.parseFill and parseColorSpec now get the lookup result directly. If get already returns JsonElement, the same method is selected. If any of these methods has an overload taking a wider type, a wrong assumption about get's return type could route the call differently, so I'll check each target's signatures. Null values pass through unchanged, since a cast on null never threw. A missing slot still returns the failure "插件没有提供这个区域的布局", and an absent key still gives null and takes the same branch.

The same pattern shows up across the other parsers. PageConfigMapper casts the "ui" lookup passed to parseUi. SettingItemParser casts "options" and "default". HueColorParser casts "huePalette", "neutral", "adjust", "amount", stop colors and the two mix elements. ScriptHostBridge casts "headers" and "sources". ActionDispatcher3 casts the input lookup for each field, the shared store, and the track artist list. I'll apply the same cleanup there and check each receiver's declared type the same way. I'll leave lookups assigned to Object, like minSatRaw, alone, since they have no cast to remove.

No behavior should change, so tests should fix the current behavior rather than add new cases. They should cover a missing slot failing with the existing message, a frame-only layout, styles and variants with and without a "when" object, select options with an empty list being dropped, padding from a single number, elevation defaulting to 0 and clamped to 0 and 24, and a border width clamped to 0 and 8 with its color parsed. For colors, they should cover huePalette, adjust and a two-element mix. If these pass before and after, the cleanup is confirmed to change nothing.